When a request reaches the UID download action without an existing HTTP session, for example after a timeout or from a fresh browser, it crashes with a NullPointerException instead of falling back to the normal "success" forward. Both entry points should handle a missing session the same way as a missing question bank.

In UidDownloadAction, both methods call ActionUtils.getSession(request) and then immediately call session.getAttribute("question.bank"). The comment next to the first call says the helper uses only an existing session and never creates one, so it can return null. When it does, the attribute lookup throws before the existing qb == null check runs. That check already sends the user to mapping.findForward("success"), which is the right outcome for "nothing to download".

The smallest fix is to treat a null session as a null qb in both places, using a conditional on the assignment. The rest of each method then stays untouched. I'm not switching to request.getSession(true), because that would create sessions on anonymous hits, and the helper clearly avoids that on purpose. Other callers of ActionUtils.getSession probably deserve a look for the same pattern. A test should call each of the two action methods with a request that has no session and assert that each returns the "success" forward without throwing.